Telus eClaims invoice submissions build one invoice line for every procedure on a charge. A charge with several procedures therefore sends its amount and tax several times, and the claim total comes out inflated. Each charge should produce exactly one line with its own sequence number, so billed totals match what is owed. A charge with no procedures should still send no line.

Today createFICRMT600401CAComponents loops over every charge and, inside that, over every procedure. It calls createFICRMT600401CAComponent once per procedure, and the sequence number runs across all of them. Each call also records its sequence number in mSequencedChargeIDMap. The line builder prices from the charge, not the procedure: unit price is amount plus tax divided by quantity, and net is that times quantity. So charge A with two procedures sends A's full amount and tax twice under sequence numbers 1 and 2, and charge B gets 3. That duplication is the bug. It probably also means mSequencedChargeIDMap gets written more than once for the same charge, which still needs a look.

The fix is to emit one component per charge from its first procedure. The loop breaks after the first add, and a charge with no procedures still sends nothing. Only the first procedure is passed to createFICRMT600401CAComponent; it probably still uses it for the service code, and I should check whether a second procedure's code then needs to travel somewhere else. The method and builder Javadoc, and the sequence example, must change: A gets 1 and B gets 2. Tests should pin that a two-procedure charge yields one line with its net equal to amount plus tax, that sequence numbers stay contiguous across charges, and that a procedure-less charge yields no line and consumes no sequence number.